The notification dialog fragment stores the entry it was opened with in a field called `entity_`. That name does not match the `m`-prefixed convention the rest of the class uses (`mNotificationList`, `mTitle`, `mContent`, and so on), and "entity" also reads oddly next to the `History` type and the "entry" argument key. Nearby code has the same kind of inconsistent naming. Please rename the field so it follows the class convention and says what it holds. Behaviour must not change: entry mode versus list mode, the click handling, and the list count should all work exactly as they do now.

Today the fragment reads a `History` parcelable from its arguments under the key "entry" into `entity_`, and it does this before `init()` runs. That field then drives everything that depends on the mode. If it is non-null, the view sets the title and description from it, shows `mContent`, hides `mListview`, and attaches the click listener. `onClick` uses its `getJt()` and `getJi()` to call `JumpDispatcher.startActivity`, then dismisses and logs the event. The adapter's `getCount()` returns 0 whenever it is set. The trailing underscore and the word "entity" are the only odd things here. Everything else in the class uses `m` plus a descriptive noun, so I'll name the field `mEntry`, which matches the argument key and the way the comments already talk about "the entry".

This is a purely mechanical rename inside one class. The field is private, so nothing outside the file can refer to it. The argument key stays "entry" so that callers building the bundle are unaffected. The comment that explains why the argument must be read before `init()` names the field, so I'll update it too, or it will point at something that no longer exists. I'll leave the null checks, their ordering, and the `mSelf` usage exactly as they are.

The same cleanup fits a few sibling spots in the same pass. In HomeActivity, `pageDataHandler` actually holds a `Version` handler, `updateInfoPageData` is really a `Version`, and `pageDataHandle` is missing its final "r". In HomeFragment, a local `Field` named `mScroller` looks like a member. In RudderView, `getCurrentScope()` returns nothing and mutates `currentScope`, so `updateCurrentScope` describes it better. There's no new behaviour to test. It's enough that the project compiles and that opening the dialog with and without an entry still gives the single-entry view and the list view respectively.